Shop card requests always come back as loosely typed data: maps, lists, strings and doubles. Callers such as the product request helpers then have to pick fields out of untyped structures. They cannot get a typed response model, for example one exposing product_encrypt_key or last_buffer. Each caller should be able to say what type the response ext_info parses into, while existing callers keep today's untyped behaviour.

Right now ShopCardRequest3.send() sends the TransFerReq, logs ext_info, and parses that JSON through GsonProvider with a hardcoded TypeToken<Any>. Every caller gets a generic Gson tree and nothing more. The product request code wants results like MpGetProductsListResp or InitShopResp. Re-serializing the tree and parsing it again is wasteful. The cleaner route is to let the caller pass a reflect Type, taken from a TypeToken subclass, and hand it to fromJson. I'll add that Type as a constructor parameter and default it to the Any token, so current call sites compile and behave the same. I'm not making the class generic, because callers already downcast with mapCatching, so the return stays untyped.

I'll declare send()'s return as Result<Any?>, because Gson gives null for an empty or "null" ext_info. Parsing is already inside runCatching, so a type mismatch becomes a failed Result rather than a crash. The callers in ProductRequests need token classes and casts. ShopViewModel probably needs adjusting for field shapes such as product_encrypt_key. A test should check that the default type still yields a map, and that a supplied token yields the typed object.